The room service no longer builds against the router. Its calls for adding, deleting, editing, listing and fetching a room pass named arguments that the router's request method does not declare, so the module fails to compile. The router and its interface are being tidied up at the same time, with shorter and clearer parameter names. I want the room service's calls to use the same names as the router's request signature, so the build succeeds again. The rooms must be sent to the same endpoints, with the same HTTP methods and payloads as before.

Each room operation in RoomService calls router.request with three named arguments, path, requestType and requestModel, followed by an anonymous RouterResponse passed by position. The routing interface currently declares those parameters as relativeAddress, httpMethodType and request. Kotlin matches named arguments strictly by name, so none of these five calls resolve. The router is getting new names for the same three parameters, route, method and data, so this file has to match whatever the interface finally declares.

I am renaming the arguments at each call site rather than dropping the names and passing everything by position. The names make the three arguments easy to read, especially the Any() placeholder bodies in the GET calls. Keeping them named also means any later rename in the router shows up at compile time and does not quietly slip through. The trailing RouterResponse can stay positional. It sits in the fourth slot, so it lines up with the response parameter.

Nothing about behaviour should change. addNewRoom and editRoom still POST their request models, deleteRoom still sends a DELETE with its model, and getAllRooms and getRoomById still build their paths by replacing {digest} and {room_id} before issuing GETs with an empty Any() body. The response handling inside each RouterResponse stays exactly as it is. I only touch the argument labels. requestWithoutBaseUrl keeps its old parameter names in the interface, so any caller of that method is unaffected. Other services that call router.request with the old names will probably break in the same way and still need a look.

The main check is that the project compiles. Beyond that, a test with a fake RoutingInterface should capture the route, method and data for each of the five operations. It should confirm that the digest and room id substitutions produce the expected paths. It should also check that DELETE and POST carry the caller's request model unchanged, and that the errors and successes the fake router reports reach the ServiceResponseInterface.